The Updater.set helper and the compound-key-hash helper call the setter with a null receiver, so the node being emitted never receives the value. Both should apply the setter to the actual emitted node, so emitted nodes get their properties and key hashes.

Today yx4.V checks composer.O or compares G() with the new value. If either says the value is new, it remembers the value with a0 and then calls setter.invoke(null, value). The setter gets no node to act on, so the update is lost or fails. k09.s has the same flaw. I am moving d31 onto ComposeScopeImpl, and its O field goes away. The condition should therefore read the composer's inserting state, which I expect ComposeScopeImpl to provide. I still need to confirm that.

V has no node in hand, and the composer is what knows the current node. So the right fix is to hand the value and setter to composer.apply, rather than threading a node parameter through every caller. The remember-then-apply order and the skip rule stay as they are: when not inserting and the value is unchanged, nothing is remembered or applied. k09.s gets the same switch.

I am also rewording the comments, including the note that d composes its content in the caller's composer.

Tests should cover four things. On insert, the setter runs once against the emitted node. On recomposition with an equal value, it does not run. With a changed value, it runs and the slot updates. And k09.s always applies the setter to the node.